When the media caching mode is hr.ALL, native ad loading asks for every kind of cached content rather than only video. The request should cache just video in that mode. The teardown call that stops the ad helper also needs a readable name.

Today NativeAdProvider builds its bl request with EnumSet.of(CacheFlag.ALL) whenever o0oO0Oo equals hr.ALL, and with CacheFlag.NONE otherwise. I read the hr.ALL setting as meaning "precache media", and for a native ad the heavy media worth fetching ahead is probably the video. CacheFlag.ALL likely pulls in more than that, perhaps images handled elsewhere. So I narrow the flag to CacheFlag.VIDEO and keep the NONE branch as it is. Setting request.o00o000O = o0oO0Oo stays the same, so later code still sees the full mode. A test should check that hr.ALL yields exactly {VIDEO} and any other value yields {NONE}.

Separately, the teardown path calls o0oO00O.OOOoo0o(), whose meaning is unclear, before clearing the field. This fits the wider renaming of helpers such as DisplayUtils.density and ViewTag.tagView. I am renaming that method to stop(). Its declaration and any other callers still need a look so they change together.